The start of the app needs coverage for two behaviours. When the process starts, billing should connect on its own and report that there is no purchase, with no screen open. The paywall rules should only be fetched once a screen comes to the foreground, and any screen, the login screen included, should trigger it. Today no test pins this down, so a regression would go unnoticed.

StartTest already checks that the rules arrive at all, with schema 2 and the expected plan id. It does not check when they are fetched or what starts billing. The comment I intend to write says the process lifecycle creates billing, started by the startup provider in the manifest. If that holds, billing should be ready, with an empty purchase list, before any activity exists, while the rules should still be null. I also need the rules to arrive after a non-home screen is set up, so I use LoginActivity. It probably touches none of the home screen's rule logic, so it isolates the foreground trigger.

The rules are fetched at most once an hour per process, so the test calls resetRulesClock first. Otherwise an earlier test's fetch would hide the null state. I poll with awaitMain in both places because billing setup and the fetch are asynchronous. The same start sequence also affects HomeActivity. There, a pending subscription link must now survive until location, rules and account are all present, and it is retried when the location arrives. The offer paywall tests are being reworked alongside this.